The nearby-store code still uses short, unclear type names, for example `v` imported from `j.c`, where it means RxJava's Observable. That makes the source hard to read and hard to follow. The code should name the RxJava types it really uses, consistently across the nearest-store source and the API it calls. Behaviour should stay as it is: emit the single nearest office, or an error.

Today `NearbyStoreSourceImpl` imports `j.c.v` and uses it everywhere. It is the return type of `fetchNearbyStores` and `getNearestStore`, and it supplies the static factories `v.error` and `v.just`. `fetchNearbyStores` reads the last location from `locationProvider`. If there is none, it logs a `LocationUnavailableException` and emits an error. `getNearestStore` asks for a limit of 1. It `concatMap`s an empty list into a logged `UnknownRuntimeException` error and otherwise passes the list on, then maps to the first element. The type is clearly Observable: it has `error`, `just`, `concatMap` and `map`, and the `NearbyStoreSource` interface plus `LocalOfficeApi.getLocalOffices` use the same `v`.

I'm swapping the import for `io.reactivex.Observable` and renaming each use. I'm not wrapping things or adding aliases, because the point is to make the real type visible. The `NearbyStoreSource` interface and `LocalOfficeApi` (including the Retrofit `LocalOfficeService` return type) have to change together, or the types won't line up at compile time. The rest of the logic stays untouched: the null-location branch, the empty-list check and the `get(0)` map. Other callers that subscribe to `getNearestStore` probably still refer to `v` and need a look. A test should pin down three cases: an error when there is no location, an `UnknownRuntimeException` error when the list is empty, and the first office emitted when results come back.